MainActivity has no shared way to turn a result state into a message the user can read. Error display should show the specific failure message when a request fails. It should fall back to the common error text when no such message exists, so users get consistent, informative feedback.

MainActivity already has error dialog helpers such as showPointError, but nothing on the activity turns a ResultState into message text. Any caller that wants to show why something failed has to dig into the state itself and decide on a fallback. ResultState lives in app.model and has a Failed variant carrying an error with a message. I want one helper that callers, probably fragments or observers, can reuse. It should also tolerate a null state.

I'll add a public function on MainActivity that safe-casts the state to ResultState.Failed, reads error?.message, and falls back to R.string.error_common. A safe cast plus elvis handles several cases in one expression: a null state, a non-failed state, a Failed with a null error, and a null message. An exhaustive when over every ResultState variant would tie this helper to the whole sealed hierarchy for no benefit. A test should pin down that a Failed state with a message returns that message. It should also pin down that null, other states, and a message-less failure return the common error string. Wiring callers to use the helper still needs a look.